Several GameLogic fields have names that do not say what they hold. `gameScreenState` is the board canvas, not a state. The save/load tests and the other UI tests refer to it by that name. Those tests should read clearly and should follow a rename of these fields, so they keep compiling and asserting the same screen transitions.

GameLogic keeps the board canvas in a static field named `gameScreenState`. The game loop calls `update()` on it, and it is null once the loop has stopped. Most of the UI tests detect "back on the board" by comparing `gameCanvas.screen` against that field. In SaveLoadTest these are the waits after saving to slot 1 and after loading. The name hides what the field is, and nearby fields such as `moveSent`, `exitPending`, `dieRoll` and the SettingsStore flag getters are equally opaque. So I'm renaming the field to `boardScreen`, alongside the other renames in GameLogic. I'm doing a plain rename rather than adding an accessor, because tests elsewhere already read these statics directly and an accessor would just be more surface.

Since the field is public and static, every reference has to move in the same step or the build breaks. That covers SaveLoadTest, HotSeatTest, the Bluetooth tests, StatisticsTest, InGameMenuTest, NetMessagesTest, SingleGameTest and the OnePhone helper, which checks that the field is null after the loop ends. The assertions themselves must not change. The tests should still prove that saving returns to the board and that loading restores the points, dice and used-dice arrays.